The tool dialog factories and mappers still read the host's context through the `hostContext` property on `documentActivityHost`. The host interface now gives the context through `getHostContext()`, so these factories need to use that to keep compiling and to keep localized tool names and the "not assigned" role label.

Each factory builds a dialog state (TextToolState, BaseToolState, CheckmarkState and others) and looks up localized strings from the host context. It reads the dialog's tool name and, when `findRoleByTemplate` returns no role, the `not_assigned` label. The text tool factory does this twice, both through `documentActivityHost.hostContext`. Probably the host contract moved from a property to an explicit method, so the old access no longer fits. I am switching every call site to `getHostContext()` and leaving the rest alone: the role lookup, the fallback to `not_assigned` when there is no role, the `hint = role?.color` mapping and the template casts all stay the same.

I'm not caching the context in a local or adding a helper. The factories follow one pattern, and a one-token change per call site keeps the edit mechanical and consistent. The same edit is needed across the image, signature, checkmark, date, formula, dropdown, radio-group and signature-text builders. That includes the radio group's default option strings. Any other callers of `hostContext` still need checking. A test should confirm that a tool with no matching role gets the `not_assigned` string and the right `dialog_number_tool_name`.